The bean holding the parking lot fee result is named ParkingLogFeeResultMap. "Log" is a misspelling of "Lot" and misleads anyone reading the fee-setting code. Rename it so the name matches what it holds. Fee loading must keep working exactly as it does now.

The presenter calls getFeeDetailData through RetrofitHelper. It wraps the call in a DefaultObserver typed on ParkingLogFeeResultMap, and its onSuccess passes the result to activity.getFeeDetailDataSuccess. The class itself is fine. Only its name is wrong. It bundles the dynamic pricing beans of one parking lot fee result, and other beans here are named "ParkingLot…", such as ParkingLotExportsResultMap and ParkingLotInfoResultMap. The "Log" spelling reads as if it has to do with logging.

A plain rename to ParkingLotFeeResultMap is enough. It is not worth adding an alias or a wrapper for one class. The rename has to reach every place that refers to the type: the bean's own declaration and file, the Observable return type of getFeeDetailData in AppApiService, the YardFeeSettingView callback, A_Yard_Fee_Setting's override, and the import, observer type and onSuccess parameter in this presenter. If one is missed, the build breaks and the compiler names it. Renaming the class does not touch field names, so the response should map as before. A check should confirm that the build compiles and that the fee setting screen still receives the fee detail.